The reward service provider in the torneria package hands back a TimeBasedCalendar. The reward service needs a points repository instead. The provider should yield the points repository that PrisaLioModule builds from a DateHelper, so that dependency injection supplies the right type to reward consumers.

Right now ProvideRewardServiceProvider.get calls prisaLioModule.createTimeBasedCalendar(dateHelper), runs the result through Preconditions.checkNotNullFromProvides, and casts it to TimeBasedCalendar. The reward service wants QuadaToRepository from app.points, so the provider's return type, the cast, the import and the doc comment all have to switch to QuadaToRepository. I keep calling createTimeBasedCalendar. The module method's name is odd for what it will produce, and renaming it is an option. But that would touch every caller, so I leave the call as is and only make sure the module method now returns a QuadaToRepository. If it doesn't, the cast fails when the provider runs.

What else has to change: the return type of PrisaLioModule.createTimeBasedCalendar, and probably every injection site that expects the provider's output. Those still need a look. A test should check two things. First, get returns a non-null QuadaToRepository for a given DateHelper. Second, a null from the module still trips the Preconditions check.